The toolbar "more" grid bindings, vertical and horizontal, look up their child views through `R.Id`, which is not the nested class that holds view IDs. The references should point at the proper resource ID class so the bindings compile and can find their views.

Today the bind method of SeLayoutToolbarMoreGridVerticalBinding assigns `id` from `R.Id.se_toolbar_more_divider` and `R.Id.se_toolbar_more_list`. The horizontal grid binding does the same for the divider, the dot layout and the viewpager. View IDs live in the lowercase `R.id` nested class. The capitalised `Id` is probably just a casing slip, and it breaks resolution. I fix the casing in place and do not add aliases or wrapper constants. That keeps the files in the same shape as any other generated-style binding. The labeled `missingId` block, the null checks and the casts stay as they are. So a layout missing both views still reports only the divider ID.

Other binding classes probably carry the same mistake, and I still need to search the whole project for `R.Id.`. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout without the divider fails with that divider ID's resource name in the message.